Many Robolectric UI tests each carry their own private helper that walks a view tree and collects the visible text. The copies have drifted apart: some end each text with "|", others with a newline. Each test should read the shown words the same way, from one shared helper, so that the tests stay consistent and are easier to maintain.

In this test, `texts` recurses through the view tree. For every `TextView` that `isShown()`, it appends the text followed by "|". `shown` uses it twice: once for the whole view, and once more for each `RecyclerView` after scrolling to every position. Nearly the same helper is pasted into the hot-discuss, star detail, confess, star fragment and talent tests. The dynamic detail and diary list tests have a variant that ends each text with '\n', and it does not stop at a `TextView`.

I am moving this into a single `texts` method on the existing `host` test helpers, named `Rows`. It will use the "|" form, because most call sites already use it and this test needs it. Here, that only means an import and two changed calls, and the output stays the same. The newline-based tests need their expected strings changed. The diary dialog check, for example, becomes "Delete this diary?|Delete|". Substring checks such as "Thank you all" still pass. A good test runs the existing assertions against the shared helper and confirms that hidden views still add nothing.